Running the CallBack or PrefixCall quick-start items dials correctly, but control then falls into the switch's default branch. In debug builds that throws as an unknown item, and otherwise it logs a misleading error. These two valid items should finish quietly once they have dialed.

Today executeQuickStartItem handles CallBack and PrefixCall with an if block ahead of the switch. For CallBack it calls callBack() and logs "not handled" if that fails. Execution then continues into the switch on item. That switch has no case for either value, so they land in default. Default builds an "Unknown QuickStart item" message and, as the existing comment says, throws in debug mode and only logs otherwise. A successful callback therefore looks like a programming error.

I could return early after the dial, but the comment says these items deliberately fall through, so I keep that flow. Instead I add explicit CallBack and PrefixCall cases that just break, and I update the comment to match. Default stays in place to catch items that really are unknown. A test should run both items in debug mode and check that nothing throws and no "Unknown QuickStart item" message is produced.